Many list screens signal their pull-to-refresh handler with bare numbers: 4097/4098 in some classes, 0x1001/0x1002 in others. These are the same values written two ways, and nothing says what they mean. We want these signals expressed through named, shared result codes so the intent is readable and consistent everywhere.

In MiBaseGradeActivity, the paging callback sends 4098 to httpHandler when the data has reached the bottom. The Volley onMyError path toasts the network error and sends 4097. Sibling activities and fragments do the same thing. Some of them write the values as 0x1001 and 0x1002, which are the same integers in hex. Some comments even refer to "message 4097" directly. So the meaning lives only in the numbers, and a reader has to know what the handler maps them to.

I'll refer to shared names in HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS replaces 4098 and LOAD_REFRESH_DATA_FAIL replaces 4097. The constants must keep exactly those values, or the existing handler switches would silently stop matching. The handler side, probably in the base classes, still needs a look so it switches on the same names. The odd spelling of the class name is unclear, but I'll keep it because other code refers to it. Behaviour should not change. A test only needs to pin down that each constant equals its old literal, and that a failed request still ends the loading state.